Code elsewhere in the schedule, some of it Java, cannot mark a date as selected in the finite date picker or read the listener it reports taps to. Both are private today. The schedule needs to check a day's button itself once a tapped date has been reported.

Right now `FiniteDatePicker` keeps `listener` private, and the only way to set it is `setDateChangeListener`. Checking a date's button goes through `onDateChanged`. The existing comment says that call runs only after every visible button has been reset to unchecked. The schedule's flow is: a tap reports the date, and the schedule then selects it. So callers need a plainly named entry point that checks a given date. I'll add a small one-line wrapper that delegates to `onDateChanged`, rather than having callers reach for a callback-style method directly. I'll also make `listener` a `@JvmField`, so Java callers read it as a field with no getter. The class stays `internal`, but that limit holds only for Kotlin: the class and this field are public in bytecode, so Java callers outside the module can reach them too.

I still need to look at what `onDateChanged` does with the listener. If it notifies the listener, selecting from the listener's own callback could loop. I also need to check how it behaves for a date that isn't among the current `dates`. A test should pin down that selecting a date leaves exactly that date's button checked and every other visible button unchecked. It should also confirm that a listener set through `setDateChangeListener` is the one readable from the field.